The part-two and part-four helper classes for the Max Mousy learn-part screen are hard to read and maintain. Their names are opaque, such as MMLearnPartActivity$3$1. Their fields are named this$1, this$0 and val$finalI. Model lookups are wrapped in long chains of explicit casts. I want readable class and field names and plain accessor chains, so the item animation and layout code can be followed and changed safely. Behaviour must stay exactly the same.

The part-two item animation listener holds its layout listener in a field named this$1 and the tapped item position in val$finalI. It reaches the activity through this$1.this$0. On animation end it clears limitAnim so the next tap can animate. On animation start it plays the voice file for that item: path plus the voice of part_two's first entry, at the stored index. That lookup is buried under casts to MMLearnPartModel.PartTwoBean and its ItemBean. I am probably safe to drop the casts because the model getters look typed, but I still need to confirm that getPart_two() and getItem() return generic lists. Without that, the bare chain won't compile.

I'm renaming rather than folding everything back into inner classes of the activity. That keeps the package-level structure and the field access on the activity (limitAnim, path, model, startPlaying) unchanged. The class becomes MMLearnPartTwoItemAnimationListener and takes an MMLearnPartTwoLayoutListener, which means the part-two layout listener has to be renamed in step. It exposes its activity as a field named activity. The part-four pair gets the same treatment, and its voice lookup still reads partFourIndex at animation start. The activity, or whatever constructs these listeners, also needs its references updated. A test should check that starting an item's animation plays path plus that item's voice, and that ending it resets limitAnim to false.